StatusBean loses its status value whenever it is passed through a Parcel, for example between components or across a configuration change. The receiver always gets a null status. The status should survive parcelling, including when it is null.

Right now StatusBean's Parcel constructor reads nothing and writeToParcel writes nothing. The parcel layout is empty on both sides, so they agree with each other, but the public Integer status field is simply dropped. Anything rebuilt through CREATOR comes back with status null. The comment on the constructor already says the two methods must change together, so I'll add the field to both at the same position.

Because status is a boxed Integer and can legitimately be null, writeInt/readInt won't do. Unboxing null would throw, and I'd need a separate presence flag. writeValue paired with readValue, using Integer's class loader and cast back to Integer, handles null natively, so that's the simpler choice. I'll also update the comment to say both sides handle the status field. A test should round-trip a bean through a Parcel, resetting the data position to 0 before reading, and check that a set value and a null value both come back unchanged.